The internal model classes check null parameters and compare fields for equality through an in-house `Preconditions2` helper. Its entry points are named inconsistently across files: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameter`. Null checks and equality in `RouteInfo` and its sibling classes should go through the standard Kotlin runtime helpers so behaviour and naming match the rest of the codebase.

`RouteInfo`'s constructor currently null-checks only `inetSocketAddress`, under the name "socketAddress", via `Preconditions2.checkNotNullParameter`. A null address or proxy is accepted and later makes `hashCode` throw. `equals` compares address, proxy and socket address through `Preconditions2.areEqual`, which tolerates nulls. Sibling classes reach the same idea through differently named methods on that helper. That inconsistency is the real cost: readers cannot tell whether the methods differ.

I am switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, and importing it in each file. I am not renaming the helper's methods, because the Kotlin runtime already provides these semantics. I keep the same parameter-name strings and the same set of checked arguments, so which arguments are validated stays as it is. The null-address `hashCode` problem is out of scope. `Preconditions2` still needs a look for any remaining callers before it is dropped.

A test should pin down that a null `socketAddress` still throws. It should also check that `equals` treats two routes with null address and proxy as equal when their socket addresses match.